The holder for the "写一写" (write) part of the study screen is named GifPageHolderTwo. The name says nothing about its role and invites confusion with GifPageHolder. Give it a name that says it is the write-page holder, with no change in behavior, so the study screen code is easier to read.

Today the class behind the "写一写" grid is called GifPageHolderTwo. Its doc comment calls it the holder that sits on the four-line grid. A tap on it plays soundId through soundPool (ClickDispatcher kind 19), and ResultRouter kind 10 starts and stops its gif from the player's state. The "Two" suffix only says it is a second GifPageHolder, which hides what it is for. I am renaming the class and its constructor to GifWritePageHolder, which matches the field names already used for it: writeHolder in GifPageHolder and in StudyStateHolder.

This is a rename only, so every reference has to move with it. That covers the cast and local variable in ClickDispatcher case 19, the cast in ResultRouter case 10, and the field types and construction in GifPageHolder and StudyStateHolder. I am also renaming the locals to match, such as gifWriteHolder in ResultRouter. Nothing about dispatch numbers or behavior should change. A search for any remaining GifPageHolderTwo references is still worth doing. A build plus a tap on the write grid should confirm the sound still plays and the gif still responds to the player.